The view models in app.home.viewmodel2, SmsCodeViewModel among them, extend an unclear base type `a0` and expose state through an unclear holder `r_2`. Nobody can tell from these names what the classes are or how observers should use them. The view models should plainly read as standard AndroidX lifecycle view models holding observable LiveData.

SmsCodeViewModel extends `c.o.a0` and has two public fields of type `c.o.r_2`. One is `smsCodes`, a Map keyed by Integer. Its class comment says SmsCodeCallback only uses key 1. The other is `messages`, a Map of String to String. The usage suggests these are the AndroidX ViewModel and MutableLiveData, but the names say nothing. I'll switch the imports and types to androidx.lifecycle.ViewModel and MutableLiveData and leave the field names, generic types and map contents unchanged.

The same renaming applies across the sibling view models. NoticeViewModel also has unclear `p.` and `s.` imports to map to okhttp3 and retrofit2 types. Constructors that take a start value, such as `selectedPosition` at -1, must stay on the MutableLiveData constructor that takes an argument. Callbacks and fragments that post to or observe these fields probably call the old method names. Those callers still need a look so they use setValue, postValue and observe. A test should check that a value posted to `smsCodes` under key 1 reaches an observer unchanged.